The tag question search screen no longer fits the shared network result callback. The project is moving every `ResultCallback` implementer to one common response message type, and this screen still uses the old `Response`. It should accept the same response type as the other screens so it builds and keeps showing search results.

Right now `TagsQuestionSearchResult` implements `ResultCallback` with `onSuccess(Response)` and `onFailure(Response)`, importing `dorledex.com.channel.net.message.Response`. Other implementers are moving to `Response2` in the same package. `WatchHouseGroupActivity`, `WatchSignUpActivity`, `RentInfoActivity`, `ToolsChildActivity` and `AddRentClientActivity` are among them, and `AddRentClientActivity` previously used `NetResponse`. So the callback contract probably now hands out `Response2`. With the old signatures, the `@Override` methods would no longer match the interface. I want to switch the import and both parameter types rather than keep an adapter or overload, because every other screen changes the same way.

Behaviour should stay as it is. `onSuccess` still hides the small loading indicator and posts a `QuestionListRunnable` to the UI thread, and `onFailure` stays empty. `QuestionListRunnable` receives the response, so its constructor and any use of the payload or tag probably need to accept `Response2` as well; that still needs a look. A check should confirm the screen compiles against the callback and that a successful search still fills the question list.